The evacuation item's model now describes its fields by what they show: payment status, violation, hint and evacuation state. It no longer uses generic "primary/secondary description" slots. The evacuation mapper still fills the model through the old slot names, so the fines and evacuation feature no longer builds. Each evacuation card (new, paid and in progress, unpaid and in progress, closed, without accruals) must keep the same text, colours and state it shows today. Only the way the mapper fills the model should change, so the code says what each value means.

Today `EvacuationToViewModelMapper` builds one evacuation item per branch of its state logic. Each call passes the formatted plate number, the spanned total/rest sum and the title colour by position. The rest goes through named arguments: `primaryDescriptionValue` and its colour, `secondaryDescriptionName`, `secondaryDescriptionValue` and its colour, and `status`. These names say where a value sits on the card, not what it is. Reading the mapper, you have to remember that "primary" is the payment line and "secondary" is the violation line.

The item model has moved to names that carry meaning, and the constructor the mapper calls no longer accepts the old names. The fine side of the module is getting the same treatment. `FineItemViewModel` now takes `id`, `totalSum`, `violation` and `status`, and `setTextWithLink` and `TextItemViewModel` are called with their new parameter names or by position. So I am fitting this mapper to the renamed API rather than keeping an adapter or old aliases around. Aliases would only hide the slot-style names again.

The translation comes from what each value already holds. `primaryDescriptionValue` always receives a "paid with date" or "not / part paid with date" string, so it becomes `paymentStatus`, and its colour becomes `paymentStatusColor`. `secondaryDescriptionValue` always receives one of the evacuation violation strings, the full one with plate and date or the short one with only the date, so it becomes `violation` and `violationColor`. `secondaryDescriptionName` is used once, for the "fee is charged every day" text in the PAID_AND_IN_PROGRESS branch, so it becomes `hint`. `status` becomes `evacuationState`. The three positional arguments stay in place, and I keep named arguments for the rest. Several of these fields are clearly optional: NEW and WITHOUT_ACCRUALS set no payment status, and only one branch sets a hint. Switching to positional calls would force explicit values for slots that are skipped today.

The risk is a silent swap, not a failed build. Every renamed value except the state is a String or a colour int, so a payment status written into `violation` would still compile. I check each branch against the strings it passes. NEW has violation only, in light_black. PAID_AND_IN_PROGRESS has payment status, hint and violation, all in dim_gray. NO_PAID_AND_IN_PROGRESS has a payment status in russet and a violation in light_black. CLOSED has payment status and violation in dim_gray. Both WITHOUT_ACCRUALS branches use the short violation string, one in light_black and the other in dim_gray. The resource IDs, colours and argument order to `getString` stay exactly as they are.

Beyond this file, the view side that binds the evacuation item probably still reads the old property names and needs the same renaming. Any other place that builds the item, such as tests or preview data, probably needs it too. I still need to look at those. The neighbouring fine code in the same change also updates formatter calls to the `to_dd_MM_yyyy` extension and calls `isPaymentConfirmationExpected()` as a function, but that does not touch this mapper.

A mapper test should pin down each state: which fields are set, which stay at their defaults, and which colours they get. In particular, the hint appears only for PAID_AND_IN_PROGRESS, the russet colour lands on the payment status in NO_PAID_AND_IN_PROGRESS, the WITHOUT_ACCRUALS items carry the short violation text, and `evacuationState` matches the branch that produced the item. Asserting on the real string resources through a stubbed `resourceManager` would catch any accidental swap between the payment status and violation fields.